The saved-media viewer lacks the storage operations it needs. Today a user cannot delete a single saved item or a whole saved post. When the first item is removed, the post's thumbnail is not refreshed either. The viewer needs to load a post's media in order and support these deletions, while keeping the post's thumbnail correct afterwards.

PostDao can only change a thumbnail through updateThumbnail, which is keyed by postInfoId. The viewer works with a post id, and it calls DatabaseGateway.updateFilePath(postId, path) after it regenerates a thumbnail. So in PostDaoImpl I add a post-keyed variant that sets PostInfo.thumbnailPath through a subquery on Post.postInfoId. That lets the gateway write the thumbnail in one statement, without first looking up the info id. It follows the existing pattern: a blocking write through DBUtil.performBlocking, with the statement closed in a finally block. The path argument is non-null, because the caller passes a freshly created thumbnail. Even so, the gateway's exportMedia can return null when the media can't be read, so the call site probably needs to check for that before calling in.

The same feature needs more in other places. MediaDao gets getByPostId and deleteById, and DownloadDao gets deleteByPostId. The gateway wires these together. A test should check two things. First, updating by post id changes only that post's PostInfo row. Second, an unknown post id leaves every row untouched.